A registration can carry a video as well as photos. The uploads already send it as an ".mp4" in the same comma-separated thumbnail field. But the vehicle details screen shows every entry in that list as a still image, so the video never plays. The report details screen behaves the same way. Owners and buyers who open a registration should see its photos as pages and be able to play its video in place. The tests should include a registration that has both a photo and an ".mp4" and check that the video actually plays on the details screen.

Today VehicleDetailsActivity splits mVehicleInfo's thumbnail on commas and builds one Media per entry. It always calls setType("2"), and the banner adapter treats "2" as an image. The comment there says so openly: every entry takes the image branch. Only type "1" builds a video player. ReportDetailsActivity does the same with mReportInfo's thumbnail. So a video URL in the list is handed to the image loader and never becomes a player. The bug is in how the type is chosen, not in the adapter or the player.

The field gives no separate media type, only the URL. The simplest honest rule is to type an entry "1" when its URL ends with ".mp4" and "2" otherwise. That is the name the uploads use for video/mp4. I could try sniffing content types or adding a parallel type field, but that means more server traffic or a data change for no gain. The suffix check matches what is actually stored. The empty-thumbnail case still splits into one empty entry, which does not end with ".mp4", so it stays an image as before. The check is case-sensitive. Given the uploads always send ".mp4", that is fine. I apply the same rule in both activities and update their comments to describe the new typing.

For the test, I add a case to RegisterTest. It relies on a seeded registration in 刘一's name whose thumbnail is a photo plus "files/sample.mp4" on the test server, with the plate or frame text LXVIDEO00001. The seed data needs to exist alongside the test. Robolectric's MediaPlayer shadow needs media info registered for that exact data source, so the test adds a 2000 ms clip with zero preparation delay before opening the screen.

The test pins down several things. The list shows one row, and tapping it opens VehicleDetailsActivity. The pager vp_main ends up with two children: an ImageView first, then a NiceVideoPlayer. After moving to page 1 and tapping tv_video_start, isPlaying() is true. That proves the ".mp4" entry became a working player, not just a second image.